The period resource/role summary business object reads and writes all 28 of its fields by bare integer position. Nothing ties each position to the field it means, so a reordered or inserted field, or a typo, silently sends a value to the wrong slot, possibly with the wrong type. The notes in the class already warn about this. Each accessor should name its field through the object's field definition instead of a magic number. Stored layout and behaviour must stay exactly the same. The sibling business objects that use the same style should get the same treatment.

Every setter and getter in PeriodResourceRoleSummary passes a literal index to the BusinessObject helpers. The six ids sit at 0 through 5 and go through setIdField and getIdField. Cost and unit fields run from 6 to 27 through setCost/getCost and setUnit/getUnit. The only thing connecting a getter to its setter is that both happen to use the same number. The only thing connecting that number to a column is that it matches the position in the field definition.

The class comments name the risks. Two accessors on the same index with different helpers would address the same slot with the wrong type. A getter with a mistyped index returns a different field than was written. The cost/unit pattern cannot be assumed when fields are added or moved. That last point is real: after ActualCost at 6 and ActualOvertimeCost at 7, both ActualOvertimeUnits at 8 and ActualUnits at 9 are units, so the layout does not strictly alternate. Anyone who "fixes" an index by following a pattern would break it. Magic numbers make that kind of mistake invisible in review.

The fix I want is to refer to each field by a named constant on the matching definition class, PeriodResourceRoleSummaryDef, such as ID_ActualCost and ID_UnstaffedRemainingUnits. The position is then defined once, next to the field description, and each accessor says which field it means. I considered deriving indices at runtime from field names or from the order of accessors. That adds lookup cost and hides failures until runtime. A plain constant keeps the call identical to today's and fails at compile time if a name is wrong. I still need to check whether the Def class already declares these constants and whether their names follow the ID_ prefix convention. If it does not, I add them there with values exactly equal to the current literals.

The values must not move. Each constant has to equal the number it replaces, 0 through 27, so persisted data, queries and anything else that reads by position keeps working. I also keep each helper exactly as it is: setIdField for ids, setCost for costs, setUnit for units. The change is purely about naming and should have no behavioural effect. The staffed and unstaffed fields stay independent of the plain remaining fields, as the comment notes, and nothing here introduces a derivation.

The same literal-index style appears in PeriodAssignmentSummary, Notification and OBSDictionaryView, and probably in other business objects. Each gets the matching treatment against its own Def class. OBSDictionaryView is a useful reminder not to assume contiguity: its user id sits at 4 with no accessor at 3. Notification mixes id, string and date helpers. In every case the constant replaces the number while the helper call stays put. Other code that indexes these objects numerically may exist elsewhere and still needs a look.

A test should pin the constants to their old values, for example ID_PeriodResourceRoleSummaryId equal to 0, ID_ActualUnits to 9 and ID_UnstaffedRemainingUnits to 27, so a future reorder of the Def is caught. It should also round-trip every field: set a distinct value through each setter, read it back through the paired getter, and confirm that no other field changed. That catches a setter and getter drifting onto different constants, and the 8/9 unit pair in particular.